When the income list request succeeds but its payload can't be parsed, the JSONException is only printed and the screen is left with no list and no error state. It should go through the normal error handling instead. If the list is already displayed and only the total amount fails to parse, the list should stay as it is.

Right now, on a successful response onNext parses the data into a list of IncomeListBean and passes it to mRootView.showIncomeList. On page 1 it then reads totalAmount from the expand data and passes it to showIncomeError. Everything sits in one try block, and any JSONException is caught and only printed. If the failure comes before showIncomeList runs, the view never gets a result, so it probably stays in a loading or refreshing state. I track whether the list has been shown with a local flag. In the catch, if the list was never shown, I forward the exception to the subscriber's own onError so the usual failure UI runs.

I don't route every exception to onError, because a failure in the totalAmount parsing would then undo a list that is already shown. Splitting the block into two try/catches would also work, but the flag keeps the existing structure. Tests should pin both cases: bad list data triggers the error path, and bad expand data on page 1 keeps the list without any error call.